Several list screens store a value in a local variable only to return it or pass it on in the very next statement. This adds noise without adding meaning. The code should be tidied so those values are returned or passed directly, and behaviour must stay exactly the same.

In ENCommandList's onCreate, the result of createAdapter() goes into a local, adapter, which is then used once in list.setAdapter. The string helper below it also assigns its substring result to selectedString and returns it on the next line. The same pattern appears in the sibling list activities: EmailList, ConfigurationsList, ChooseLog, CommandList, AccountList, ChequeServicesList and others. There the SimpleAdapter is built into a local and returned. So this is a cleanup across the project, not a fix for a single file.

I'll inline each value. createAdapter() still runs at the same point, before setOnItemClickListener and the reset of the request fields. The helper's result is unchanged: it still takes the last "="-separated part minus its final character. It still throws StringIndexOutOfBoundsException on an empty string, as the comment says. I am leaving that edge case as it is. No new test is needed beyond confirming that existing behaviour of the selection-string helpers and the list setup stays identical.